The audio recorder's channel setup in FeedbackUtils wires its handlers through its own pair of handler classes: one that takes the api and one that does not. Other plugins' setup code in the project carries near-duplicates of the same two roles under different names. Every new channel means choosing among look-alike classes, and a fix made to one copy can miss the others. The recorder's channels (prepareRecorder, start, startAsync, stop, stopWith, reset, resetAsync) should use the same shared handlers as the rest of the project. What each channel does, and when it is registered or cleared, must stay the same.

Right now the AudioRecorderApi setup builds a BasicMessageChannel for each method with ExtendedMessageCodec.INSTANCE. When api is non-null it installs a handler; when api is null it passes null, which clears the handler. Four channels, prepareRecorder, start, stop and reset, get a PigeonMessageHandler built from the api and a selector (1, 0, 2, 3). Three channels, startAsync, stopWith and resetAsync, get a PigeonAsyncMessageHandler built from a selector alone (1, 0, 2). Even so, those three are registered only when api is non-null. The same split shows up elsewhere: ApiMessageHandler and StaticMessageHandler in the media timeline setup, and similar classes in the experiments and platform-utils setup. Probably each setup file grew its own copy of what is the same idea.

I will map the api-taking handler onto PluginMessageHandler and the api-less one onto DeviceMessageHandler, the names the media timeline code is moving to as well. Keeping every call site the same shape, a class name plus the unchanged selector, keeps this to a rename and avoids a redesign. A table-driven loop, like the one for the screen lock channels, would be shorter. But it would mix the restructuring in with the consolidation and make it harder to check that each channel still gets its own selector. Folding both roles into one class with an optional api is another option. I will not do that, because the two kinds clearly dispatch on different selector spaces: startAsync and prepareRecorder both use 1, yet they are different calls.

The delicate part is the selectors. I still need to confirm that PluginMessageHandler reads selectors 0 to 3 the way PigeonMessageHandler did for the recorder, and that DeviceMessageHandler's 0, 1 and 2 still reach stopWith, startAsync and resetAsync. The selector spaces are shared with other callers now, since the media timeline uses PluginMessageHandler with 9 through 20 and DeviceMessageHandler with 4. So the shared classes must cover every index and route each one to the right call. The api-null branch stays as it is, and so does the rule that the api-less handlers register only when api is non-null. The old Pigeon* classes should go once nothing references them; whether they still have users needs a check.

A test should set up the recorder channels with a fake api and send a message on each of the seven channel names. It should check that the expected recorder method, or the expected device-level call for the async ones, fires and that the reply comes back over the same codec. A second case should pass a null api and confirm that all seven handlers are cleared, including the three api-less ones.